The repository offers the same "fetch quotes for these instruments" request under different names: one presenter calls it one way and the instrument list calls it another. The price-change helpers are also named like plain getters even though they compute values. I want one consistent name for the quote request and names that show the helpers do work, so callers stop guessing which one to use.

Today the position presenter builds a parameter string from the held instruments and asks InstrumentRepository2 for quotes through queryOptionalInstruments. The instrument list presenter does the same job through getOptionalQuotes. Both return an observable of CommonResult<List<InstrumentOptionalModel>>, so they are one request under two names. I'll point both callers at a single repository method. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next reader, so I'll drop them. PriceFormatter.getUpperLowerPrice and getUpperLowerPercent derive the change amount and percent from a quote. I'll rename them to calc-style names, since a get prefix suggests a simple read.

The behaviour around these calls stays the same. The error fallback chained after the quote request (the j4/oq0 call, whose names are unclear) is untouched. The derived fields are still filled before the model is set on instrumentOptionalModel. Every other caller of the old names has to move too, including other presenters probably, and the compiler will list them. A test should check that positions still get upperLowerPrice and upperLowerPercent filled. It should also check that a failed quote request still goes through the fallback instead of breaking the stream.